In the KPZS list screen, loading more items can crash if the list adapter was never created, for example when the first page came back empty or failed. Newly loaded items should appear and stay clickable to open their detail in that case too, instead of crashing.

In the load-more callback, I take position as YhdList.size() - 1, append yjxxHomeDatas to YhdList, and call adapter.notifyItemRangeInserted(position + 1, size). That assumes adapter already exists. It probably is only built after a first load that succeeds with data, so if that load returned nothing or failed, adapter is still null and a later non-empty page throws a NullPointerException. The empty-result branch, which only shows the "没有数据了" toast, never touches adapter.

The fix is to check adapter for null at that point. If it is null, I build a KPZSAdapter over YhdList whose OnItemClickListenr calls goToDetail(position), then attach it to rv_data. If it exists, I keep the range-insert notification. The construction probably mirrors what the initial-load path does, which still needs a look so the two match. A test should cover an empty first page followed by a page with data: no crash, the items show, and tapping one opens its detail.